The theme preview screen's code is hard to follow. It uses bare numbers for window flags and Android version checks. Several comments point at method names that no longer exist: they mention a() and bindData, where the methods are now preparePlayback() and initData. The class description says "looping-free" video, which reads as a contradiction. A few leftovers add noise: a one-letter parameter, a redundant cast, and a throwaway local. I want this screen to read clearly so the next person can reason about its playback lifecycle without tracing numbers or chasing stale names. Runtime behaviour must stay exactly the same.

The preview activity sets up the window in getLayoutId with setFlags(1024, 1024) and setSystemUiVisibility(2). It then installs a UiVisibilityListener and returns the layout. The player lifecycle is split on Build.VERSION.SDK_INT. Below or at 23, onResume starts playback and onPause releases the player. Above 23, onStart starts playback and onStop releases it. The class comment describes that split, and the onPause comment explains the multi-window reason for it. None of this logic is wrong, but 1024, 2 and 23 only mean something to a reader who already knows the constants.

I'll swap the literals for their named equivalents. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 23 is Build.VERSION_CODES.M. The values are identical, so the comparisons keep exactly the same bounds: `<= M` in onPause and onResume, and `> M` in onStart and onStop. I must not drift to `< M` or `>= M` while rewriting, because that would move API 23 to the other side of the split. The file needs an import for WindowManager. View is already imported.

The comments are the other real problem. The onCreate-side comment says the view routes back to a() when it uses this activity as its playback preparer. The preparer callback is preparePlayback(), so the comment should say that. Two comments refer to bindData: one about finish() leaving a presenter with a null theme, and one in startPlayback about where videoUri gets set. The method that does the null check and sets the uri is initData, and the comments should name it. The adapter that shows theme thumbnails has the same a()-style comment, and it gets the matching fix so both places describe the preparer the same way. The class doc's "optional looping-free video" should say "looping". I still want to confirm against the player setup that repeat really is on, so the doc doesn't trade one wrong claim for another.

A few small cleanups fit the same pass. The `(ThemesBean)` cast on bundleExtra.getParcelable("theme") is redundant, because getParcelable's return type is inferred from the assignment target. The parameter of setVideoUri can be called uri instead of v. In startPlayback the local `Uri uri = this.videoUri` only feeds createMediaSource once, so I can pass this.videoUri directly. The guard above has already checked it and nothing between reassigns it.

The obvious alternative would be a larger restructure. I could move the version split into a helper, or replace setSystemUiVisibility with WindowInsetsController. That would change behaviour on some API levels and mix a cleanup with a migration, so I'm leaving it out. The counterA/counterB increments stay untouched. Their purpose is unclear, and this task is not the place to change them.

Since nothing should behave differently, the useful test checks lifecycle and window state rather than new features. A Robolectric-style test could run the activity through its lifecycle at SDK 23 and at 24. At 23 the player should be created in onResume and released in onPause. At 24 it should survive onPause and be released in onStop. A second test should assert that the window has FLAG_FULLSCREEN set and the decor view has SYSTEM_UI_FLAG_HIDE_NAVIGATION. A third should check that launching with a "bunder" bundle that lacks "theme" still finishes the activity without a crash.